QuestionInfo currently exposes each value twice. There is an original getter such as getMsg, getTime, getProblems, getId or getProblemIds, and next to it an alias with the name callers actually use, such as getMessage, getTimestamp, getQuestion, getQuestionId or getQuestionDelays. There is also getCode, which just mirrors getResult. This duplication makes the class confusing and lets call sites drift between two names for the same thing. Each value should have one clear accessor name, and every caller should use it.

Right now the bottom of QuestionInfo has a block of one-line aliases that forward to the older getters. getTimestamp calls getTime, getQuestion calls getProblems, getQuestionId calls getId, getMessage calls getMsg, getQuestionDelays calls getProblemIds, and getCode calls getResult. The list field is still called problemIds, but callers treat it as a list of delays between questions. ActivityHelper fills it from getInTime: it keeps the first comma-separated value and then stores the difference between each later value and the one before it. It schedules only the first of these, multiplied by 1000. So "problem ids" is simply the wrong name.

I want one name per value, not two. I could delete the aliases and keep the old names, but the alias names describe the values better. So I rename the real getters to getMessage, getTimestamp, getQuestion and getQuestionId, and I rename the field and its getter to questionDelays, updating the javadoc to match. getCode is the exception. getResult appears to be the accessor that exists apart from this alias block, so I drop getCode and switch WeltatraGameQuestionActivity's toast to getResult.

ActivityHelper's calls to getProblemIds have to move to getQuestionDelays. I still need to search the project for any other users of getMsg, getTime, getProblems, getId, getProblemIds or getCode, because removing any of them breaks compilation.

The field stays unserialized and empty by default, and apart from the list field's rename none of the fields behind these getters change, so behaviour should be identical. The project compiling is the main check. A small test could confirm that getQuestionDelays starts empty and that each renamed getter returns its field.